When the connector runs from a JAR inside a "lib" folder, the computed install location goes one folder too far. For /a/b/lib/r.jar it yields /a instead of /a/b. It should be the folder that contains "lib", matching how a "bin" class folder resolves to its parent. Otherwise files expected under the install location are not found.

Today getInstallLocation takes the configured install location. If it is a ".jar" file, it moves to the JAR's parent. Then, if that directory's name ends with "lib", it calls getParentFile twice. So /a/b/lib/r.jar becomes /a, which skips over the actual installation folder /a/b. The "bin" branch takes a single parent and gives /a/b for /a/b/bin. The two layouts disagree about where the install root is, and the JAR case is the wrong one. The fix is to take one parent from the "lib" folder instead of two, so both cases land on /a/b.

The comment above the branch documents the old three-level behaviour, so I update it to describe the new result. A JAR whose parent is not named like "lib" still resolves to its own folder, and the "bin" branch stays as it is. The condition uses endsWith, so a folder such as "mylib" also matches; that behaviour is unchanged. A test should check that /a/b/lib/r.jar gives /a/b and that /a/b/bin gives /a/b. Callers that relied on the old, higher location probably need a look.